The method BaseActivity exposes for popping the fragment back stack is named like a side-effect-free boolean query ("is..."). It actually pops a fragment and reports whether the stack was empty. Callers can easily misread it as a check. The name should say what it does, at every call site.

Today `isPopBackStack()` delegates to `FragmentUtils.popBackStack(getSupportFragmentManager())`. It returns false when the stack was empty. `onSupportNavigateUp` and `onBackPressed` use it to decide whether to close the activity through `ActivityManager`. Other code also calls it after finishing a step: `OrderAddressItem` after selecting an address, and `AddressEditFragment` after saving or adding an address. In those places the return value is ignored, so a reader sees what looks like a getter whose result is thrown away. That is exactly the misleading part.

I'll rename it to `popFragmentBackStack()` and keep the body and return semantics identical. I'm not adding a deprecated alias; every caller should be updated in the same change so nothing keeps the old name. That means searching the whole project, not just the files I already know about, because any missed caller breaks compilation. No behavior changes, so the key check is that back and up navigation still pop fragments first and only close the screen when the stack is empty.